The slip's footer and list views read interaction state under their own names: the total stake, which item to scroll to, whether to clear focus, and whether rows can be swiped. JalvedorInteractionData offers only its raw fields, so those views can't compile against it. It should expose these values directly, derived from what it already holds.

JalvedorInteractionData is a plain data class. It holds totalWager, maximumWager, wagerFieldErrorIndex and isInteractionEnabled, and nothing derived from them. The views want a total stake, a scroll target, a clear-focus flag and a swipe-enabled flag. Each of these is either a straight alias or the negation of a field that already exists. So I add computed getters in a class body: totalStake returns totalWager, scrollToIndex returns wagerFieldErrorIndex, shouldClearFocus is !isInteractionEnabled, and isSwipeEnabled is isInteractionEnabled.

I use getters rather than new constructor parameters. That way the derived values can never drift from their sources. It also leaves copy, equals and every existing call site untouched. Some edge cases pass through unchanged: a null totalWager stays null, and a null error index means there is nothing to scroll to. Because of the default isInteractionEnabled = true, focus is kept and swipe is on by default. A test should pin those defaults, and check that setting isInteractionEnabled to false flips both flags.